Font code still depends on the separate string helper in app.net.fontconfig just for empty and case-insensitive checks. These checks should come from the shared string utility in the fontconfig package, so that the separate helper can be dropped and there is one source for them.

In SystemFonts, the folder loop calls TextUtils.isNotEmpty(p) before it runs collectFontFiles on each folder. FontRegistry and FontFace use the same helper: FontRegistry for the font name check before findFace, and FontFace.hasAlias for equalsIgnoreCase. The plan is to switch every caller to StringUtils2, which lives in the same fontconfig package as FontPathFinder and FontProvider, and then drop the app.net.fontconfig.TextUtils imports. I am not writing a local null-or-empty check at each call site, because that would duplicate logic the shared utility already gives.

The important point is behaviour. StringUtils2.isNotEmpty must treat null and "" exactly as the old helper did, or folders that were skipped before could reach collectFontFiles. I also need to check how SystemFonts and FontRegistry resolve StringUtils2, since FontFace gets a new explicit import for it. A test should pass null, empty and valid folder strings and check which ones get scanned. A second test should cover hasAlias with a name that differs only in case.